When edited authorization items are pulled back for a dispatch, the authorizer's and warehouse keeper's notes are missing. The query for edited items stops at the Editado column, unlike the other item queries, so those notes never reach the sync. The notes should travel with edited items, just as they do everywhere else.

Right now SQL_ITEMAUTORIZACION_SELECT_EDITADO_PORDESPACHO selects the ItemAutorizacion columns only up to ia.Editado. A comment above it warns readers not to expect the two note columns. That leaves it out of step with the other ItemAutorizacion selects, which carry NotaAutorizador and NotaAlmacenista. The trouble is that edited items are exactly the ones whose NotaAlmacenista the user may have filled in. A note typed in the item dialog would therefore be dropped when those rows are read for sending. I'll append ", ia.NotaAutorizador, ia.NotaAlmacenista" after ia.Editado and delete the comment, since it would now be wrong. Putting the columns at the end keeps the existing column positions, so a reader that indexes by position still lines up with the other selects.

The same query is also written inline in ItemAutorizacionController. It gets the same two columns so the two copies match. Ideally the controller would just use the constant, but that is a separate cleanup. Whatever maps these rows should probably be checked, because until now it was told not to read the notes. A sync test should enter an item with a NotaAlmacenista, synchronize, and assert that the service's record for that item holds the same note.